The serialized relay wrapper refers to RxRelay types and accessors by unclear names such as b_2, e_2, d1() and c1(), which are not the library's public API. It should build against the real BehaviorRelay and ReplayRelay, so the cached latest value is seeded correctly and the code is readable.

Today SerializedRelay seeds its latest field by checking whether the wrapped relay is a b_2 or an e_2. It then calls d1()/c1() on the first and c1()/b1() on the second to test for and read a value. Those names do not match RxRelay's public surface, so I'm switching to BehaviorRelay and ReplayRelay with hasValue() and value. Both branches then read the same way, and anything else still starts at null. The sibling subject wrapper and the toSerializedBehavior/toSerializedPublish extensions need the same renaming, including hasObservers in place of X0.

I'm also bounding T to Any. RxJava 2 relays reject null elements, and value returns a nullable T, so the bound fits the latest-as-T? seeding and the extension signatures. Callers that use nullable type arguments probably need a look. A test should pin down three things: a behavior relay created with a default, and a replay relay that already holds items, both expose that value through the wrapper, while an empty relay leaves latest null.